The theme preview view is hard to read and review. It passes bare numbers where the Android framework has named constants: a paint built with flag value 3, dimension conversions with unit 1, and a colour written as -16777216. It also carries locals that are never used or that only alias other values. Anyone reading the drawing and layout code has to decode these by hand. I want the view to say what it means in framework terms, without the dead or redundant locals. Rendering, measuring and the tone sent with preview requests must stay exactly as they are.

Right now `ThemePreviewView` builds its `paint` with `new Paint(3)`. It converts `cornerDp` and `gapDp` through `TypedValue.applyDimension(1, ...)`. It resolves the background for the luminance check against `-16777216`. Each of these is a framework constant in disguise. 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and -16777216 is 0xFF000000, which is `Color.BLACK`. I want to write the names instead. The values are identical, so behaviour can't shift, and a reader sees at once that the wallpaper is drawn anti-aliased with bitmap filtering and that both sizes are in dp.

Some locals in `setTheme` and `onDraw` only add noise. `WidgetThemeManager manager = WidgetThemeManager.INSTANCE` is assigned and never read. Before the grid search breaks out, `row` and `column` are boxed into `rowIndex` and `columnIndex` just to build the `Pair`. Passing the ints straight to `new Pair(row, column)` autoboxes to the same `Integer` values. In the center-crop branch, `Rect source = sourceRect` is a plain alias. I'll call `set` and `drawBitmap` on `sourceRect` directly, and the crop math stays as it is.

There is one subtle point with the unused `manager` local. Reading a static `INSTANCE` field can be what triggers class initialization. If `WidgetThemeManager` has a static initializer with side effects that only this line set off, dropping it would change timing. That is probably not the case, since a singleton used elsewhere is likely loaded already, but it still needs a look before I remove it.

I'm deliberately not renaming the remaining literal fallback `-16053488` for `backgroundColor`. It is a specific dark grey, not a framework constant. Inventing a name for it here would be guesswork. I'm also not touching the comments about the grid clamp, the requestLayout skip or the DARK/LIGHT threshold. Those already explain the intent, and the 0.5 cutoff and the `sizeChanged` check stay the same.

The same cleanup is going into other files alongside this one. `WidgetConfigureActivity` drops an `activity` alias for `this`. `TileFilter` drops an unused `ContextHolder` local and names `Context.RECEIVER_NOT_EXPORTED` and the `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. `CalendarWidget` renames a misnamed paint and a misnamed text-size variable. For this file, the only extra work is imports. `android.graphics.Color` may need to be imported if it isn't already. Once `manager` is gone, the `WidgetThemeManager` import might become unused, and the same goes for `Rect` if nothing else uses it, which I doubt given `sourceRect`. I'll let the compiler and lint tell me.

A test should pin down that nothing observable moved. The `paint` flags should still equal anti-alias plus filter-bitmap. `cornerRadius` and `gap` should equal the dp conversion of the inputs under the current display metrics. A fully opaque black background should still yield `ScreenWatcher.DARK`, and a white one `LIGHT`. For a bitmap wider than the view, the crop should keep full height and centre the width, and for a taller one it should keep full width and centre the height. A screenshot comparison of the preview before and after would cover the drawing path as a whole.